If the stored user feedback config turns on the feedback button but never sets the screenshot switch, showing the floating button fails instead of working. A missing screenshot setting should mean "off": the button still appears, and no screenshot listening starts.

In FeedbackFloatManager, isScreenshotEnabled returns _userFeedbackConfig!!.getEnableScreenshot() directly. The getter probably returns a nullable Boolean, since UserFeedbackConfig is a Java bean whose fields start out unset. A config stored with only setEnableFeedbackButton(true) therefore gives null. When Kotlin unboxes that null into a Boolean return, it throws, so showFloatingButton breaks for any config that leaves the screenshot flag out. I want null to count as false. The smallest fix is to compare the getter's value to true inside isScreenshotEnabled. I'd rather not put a default on the config field or give the Java getter a primitive return, because a stored config that really holds null would still hit the same path. The non-null assertion on _userFeedbackConfig stays, so callers must still check that a config exists first.

The test puts in a config with only the feedback button enabled and calls showFloatingButton(false). It then asserts that the feedback service's internalObserver is still null, which shows the button came up without registering for screenshots. It resets the config to null at the end so later tests are not affected.